The theme loader and applier classes for the cleaner widgets use generic names like paramDrawable1 and localDrawable2 for parameters and locals. It is hard to tell which drawable is the board, the circle or the sector. Give them meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In TopMenuThemeApplier, the constructor takes a TopMenuThemeLoader and three Drawables, named paramTopMenuThemeLoader and paramDrawable1 through paramDrawable3, and assigns them to the fields task, board, circle and sector. Only the order of the arguments tells you which drawable belongs to which field. The loaders have the same problem with localDrawableN locals, a localBitmap, and constructor parameters named after their types. In TopMenuThemeLoader, the resource keys show that the first drawable is the board, the second is the clean circle and the third is the sector. Widget2x1ThemeLoader and Widget2x1ThemeApplier have the same issue with background, progress background, more normal and more pressed.

I'll rename each parameter and local to match the field it feeds. In the constructors that means writing this.x = x instead of adding prefixes. Other styles are possible, but matching the field names makes the argument order obvious at each call site. This is a pure rename: argument order, field assignments and posting through the handlers all stay as they are. A test would only need to confirm that each drawable still reaches the correct field. Other classes probably have the same param/local naming and are worth a look.